The store search screen no longer compiles against the shared base activity and confirm dialog it uses. The lifecycle hooks it overrides, the keyboard helper it calls and the confirm dialog setters it uses for the "clear search history" prompt have all been renamed in the common code. Other screens are being brought in line at the same time. The screen needs to build again and behave as before: it reads the branch id from the intent, loads history, confirms before clearing history, and hides the keyboard before opening results.

Right now StoreSearchActivity overrides readExtras and initView on BaseActivity and calls hideSoftKeyboard before starting StoreSearchResultActivity. For the clear-history prompt it uses setTitleText, setContentText and setOnConfirmListener on ConfirmDialog. The new ConfirmDialog only has setTitle (an override of Dialog's setTitle that writes into its own title line), setMessage, setConfirmText, setCancelText and setConfirmListener. So the old setter calls no longer resolve. The base activity hooks and the keyboard helper appear to be renamed in the same way, to initData, initViews and hideKeyboard. I still need to check BaseActivity to confirm those exact names and that each override still calls super.

The fix is only renaming: each override and call gets the new name, and nothing is wrapped or shimmed. ContrastListActivity and MySubscribeActivity are being moved to the same ConfirmDialog API. Putting compatibility methods back on the dialog would just leave two vocabularies around. One thing to watch is that the hook renames really are overrides. If initData or initViews were misnamed, the @Override annotation would catch it at compile time. Without @Override, the branchId read or the history thread start would silently never run. The confirm listener keeps its behaviour. On confirm, the dialog only dismisses itself when no listener is set, so our onConfirm still has to dismiss it.

A test should check that branchId is read from the "branchId" extra and passed on to the result activity together with QUERY_TEXT. It should also check that confirming the dialog clears the stored history, the list and the chips, and that cancelling leaves them alone.